The Ellipse point-building loop keeps a redundant float copy of the point count, `nFacePts_l`, that is used only in the angle division. It adds noise without adding meaning. This should be tidied so the loop reads directly. The generated points and their angles must stay exactly the same.

Right now the build loop takes `nFacePts` from `sideCount.toInt()` and copies it into a float, `nFacePts_l`. That copy is used once, in the angle calculation, where `(float)i` is divided by it, then multiplied by `TWO_PI`, then shifted by `-PI`. Because `i` is already cast to float, dividing by the int `nFacePts` promotes to float division anyway. So the extra local changes nothing except that a reader has to track it. I'll drop it and divide by `nFacePts` directly. I'll keep the explicit `(float) i` cast, because without it the division would be integer division and every angle would collapse to `-PI`.

The edge cases don't change. A side count of zero still skips the loop. The first point still sits at angle `-PI`, which gives `(-width, 0)`, as the comment says. This matches the other small cleanups of single-use locals in the same pass. A test should build an ellipse with a known side count and check that the point coordinates are unchanged, especially the first point and the spacing between points.